The storage API tests repeat the same setup in every class: starting a stub device from its JSON path, building the long discover file, and asserting the wrong-password message. Each test should state only what is special to it, so that adding a new array test stays short.

In IBMSpectrumAPIPollerTest the @BeforeAll calls DeviceServer.start with the full "stubs/devices/ibm-spectrum.json" path and port 0. addSystem passes file() a long list of key/value pairs: modelId 38, name flash01, ipAddress 127.0.0.1, credentialName spectrum-api, username superuser, the password, protocol http and the device's port. The Unity, StoreOnce, Huawei and SMI tests repeat the same pattern with only the file prefix, device, model, credential name, user, password and any extra pairs such as name changing. That is the duplication the shared StorageTestSupport base should take over.

The plan is to move it into that base class. A start(name) helper resolves the stub by name. An arrayFile(prefix, device, modelId, credentialName, user, password, extra pairs...) helper fills in the fixed host, protocol and port. Spectrum passes its "name", "flash01" as the extra pair, so nothing it writes changes. Once that is done, this file no longer needs the DeviceServer import. The classes that have their own @AfterAll stop probably mean start should also register the device so it is stopped centrally; I need to check that the base handles this. The existing discover and poll tests are the guard: they should pass exactly as before.